The follow dialog in FragmentProfileFollow still loads the followed user's picture through the old image loader, under its unclear name. The other screens are moving to the renamed loader. This dialog should use that same loader so it keeps working and stays consistent with them.

When the dialog opens, the method fills dialogImage by calling com.a.a.ao.a(getActivity()), then .a(url), then .a(dialogImage). The url is built from layoutHelper.getImageHost(), the url_img, url_user and url_full string resources, a slash, and the target user's image name. The same loader class is being renamed to com.images.loader.ImageLoader across the project. FragmentCocktailInfo and ActivityCoctail switch over at the same time. If this call keeps pointing at the old class, it will probably stop compiling once the old class is gone.

The smallest fix is to change only the class reference. This file calls the loader fully qualified rather than through an import, so it needs no import edit. I leave the URL construction and the a(...).a(...).a(...) method chain exactly as they are. I also keep layoutHelper.getImageHost() here, even though other files move to menuHandler or AppUtils, because that is a separate step that still needs a look.

A test should check that the dialog still requests the same URL and loads it into dialogImage.